The scan loop in SignatureScanner uses the placeholder-style names localList and localList2 for the results of the pattern-rule and path-rule scans. Readers can't tell what these hold. The loop should read clearly without changing which items end up in the result.

Inside the loop over map entries and candidate directories, each rule is dispatched by type. A type "3" rule calls scanPatternRule, stores the list in localList, and adds it to result right away. The code comment says this list is never null. Types "20" and "21" call scanPathRule into localList2, which is declared once outside the loop, and add it only when it is non-null and non-empty. The names say nothing about what the lists contain, and the numbered pair suggests they are related when they are not.

The pattern-rule temporary exists only to be passed to addAll, so I'll pass the scanPatternRule call to result.addAll directly. The null/empty check on the path-rule result does need a variable, so I'll rename it to pathItems. I'll keep its declaration where it is and leave the check as it stands. This is purely a rename and inline: the arguments, the order of calls and the guard all stay the same. There is no behaviour to test, so existing coverage of both rule types is enough.